The list callback that fills the all-songs list and the artist/album/folder details screen no longer matches the rest of the app. The preferences container, the equalizer/playback holder and the fast-scroll helper now live under other names and packages, and the playback holder reports the current song differently, so this code refers to things that no longer exist. It needs to line up with them again without changing behaviour. Sorting must still come from the stored per-screen preference, lists must keep their fast scroller, and the toolbar must still reflect whether something is playing.

Right now the callback branches on its type. For the all-songs case it sorts the view model's songs by the fragment's sort mode, installs an AllSongsAdapter, wraps the list in a fast scroller built through an unclearly named helper `d_2` (calling `b()` then `a()`), and updates the toolbar depending on whether `EqualizerHolder.getInstance().currentItem` is non-null. For the details case it picks the sort mode from preferences by details mode: "0" reads "sorting_artists_pref" with a default of 1, "2" reads "sorting_folder_details_pref" with 0, and anything else reads "sorting_album_details_pref" with 0. It then builds the songs, attaches a DetailsAdapter shared between fragment and list, adds the same fast scroller, wires the search view and the toolbar menu, and finally calls `updateSongs` with the same playback check.

The cause is that the code it depends on has moved. The app container now lives in `prefs` and exposes its preferences as `AppContainer.appSettings.mPrefs`, not through `getInstance().preferences`. The equalizer holder now lives in `audio`, and its current-track property is `currentSong`. AllSongsFragment already reads its own sort mode through `prefs.AppSettings` and takes SongSearchUtils from `utils`, the new DetailsFragment uses `prefs.AppContainer` and `audio.EqualizerHolder`, and MenuItemClickListener uses `prefs.AppContainer`. So this file is the odd one out.

I want to keep this to a rename, with no restructuring. Both branches could share one helper for the fast scroller and the playback check. But the two branches touch different fragment types, and folding them together would mix a behaviour change into what should be a pure realignment. I'll swap the `d_2` construction for `FastScrollerBuilder` and keep the `b()` then `a()` order as it is. I still need to confirm where that builder is declared and whether it needs an import here. The ordering of those two calls probably matters, so I'm not touching it.

The per-mode defaults are the edge case to guard. Artists default to 1, while folders and albums default to 0, and any unknown mode falls through to the album key. Only the accessor changes, so the keys and defaults must stay exactly as they are. The playback check must keep its null comparison, `currentSong != null`. The all-songs branch writes `fragment.allSongs` and reads `fragment.sortMode`, `fragment.mMusicViewModel` and `fragment.binding`, which AllSongsFragment now exposes publicly. I should check that its other members used here still resolve, and that DetailsFragment's public fields (`detailsMode`, `songs`, `adapter`, `sortMode`) match what the details branch uses.

A test should pin down that each details mode reads its own preference key with the right default, and that an unrecognised mode uses the album key. It should also check that the all-songs list gets an AllSongsAdapter sorted by the current sort mode. Finally, with the holder's current song set or unset, the toolbar update and `updateSongs` should receive true or false to match.